When the connected state changes, the network monitor notifies listeners through the metered-change callback and passes the connected flag as if it were the metered flag. Anything that reacts to metered changes therefore fires on connect and disconnect with a misleading value. Connection changes should arrive through the connection-changed callback instead. The monitors also get system services and check permissions through an unclear helper, `a_2`. Those calls should use the standard AndroidX compatibility calls, so the code is readable and behaves as the platform documents.

In `BaseNetworkMonitor`, after the state is updated, the code compares `previouslyConnected` with `networkState.connected`. When they differ, it loops over `meteredListeners` and calls `onMeteredChanged(currentlyConnected)`. That reports a connectivity transition as a metered transition, carrying the wrong meaning. The fix is to call `onConnectedChanged(currentlyConnected)` for that transition. The loop still runs over `meteredListeners`, not the general `listeners` list. I need to confirm that this listener type declares `onConnectedChanged`, and check whether this is the right list to notify. Every implementer of that interface also needs a look so it handles the new callback.

The other part of the work is replacing `a_2.d(context, X::class.java)` and `a_2.a(context, permission)` with `ContextCompat.getSystemService` and `ContextCompat.checkSelfPermission`. From the call sites, these appear to be the same operations: a nullable service lookup and a permission check compared against `PERMISSION_GRANTED`. The nullable types on `connectivity`, `telephony` and `wifiManager` stay the same, so the null-safe uses keep working. `cellularGeneration` still returns null without READ_PHONE_STATE, and `connectionSsid` still returns null without ACCESS_WIFI_STATE. `WifiNetworkMonitor` uses the same helper and needs the same swap. I'd rather use the documented library calls than keep an unclear wrapper whose contract nobody can read.

A test should pin down three things. First, a change from disconnected to connected triggers `onConnectedChanged(true)` and does not trigger `onMeteredChanged`. Second, the reverse change triggers `onConnectedChanged(false)`. Third, no callback fires when the connected state is unchanged. Permission-denied paths should still return null for the generation and the SSID.